In the leaderboard list, a post row with no media, or with a null first media entry, keeps showing whatever preview image the recycled row last displayed. That shows the wrong picture next to a post. Such rows should show no preview image.

Right now the post row's bind code only calls asyncImageSetter.setUrl when mediaObjects is non-null, non-empty and its first entry is non-null. In every other case it leaves the image alone. Because rows are recycled, the view still holds the previous post's preview. The comment even says so. The cause is simply that the no-media path never touches the image.

I want to resolve the first media entry into a local variable that stays null when nothing usable exists. Then I branch once: set the preview URL if there is media, otherwise call setUrl(null). The setter already owns loading and probably cancels in-flight loads, so clearing through it seems better than touching the ImageView directly. Otherwise a late load for the old URL might still land after I clear the view. I still need to check that setUrl accepts null and actually clears or shows a placeholder. A test should bind a row with media and then rebind it with null media, an empty list and a null first entry, checking that the image is cleared each time.